Several test classes, including the sticker picker test, each repeat the same block of code to buy a package for a user before checking paid content. The copies differ in how they wait and what they check, and some only wait for a successful status. A failed purchase then stalls until a timeout instead of failing with a clear assertion. Purchases should work the same way, and be checked the same way, in every test.

In StickerActivityTest, the refused-then-allowed sticker case builds a LoadBuyPackage with an anonymous PackageListener. It sets an AtomicBoolean from onDone, feeds it DataPart.getPayment with the fixed payment id "pay_sticker_1", and waits with TestSupport.await(bought::get). That wait only ends on a true status, so a refused purchase just runs into the await's limit. CatalogTest, TemplateEditorTest and TemplateViewerTest each carry their own copy of this block. CatalogTest waits for any status and then asserts it. TemplateViewerTest uses a boolean array. The payment ids also differ between the copies.

I'll move the block into TestSupport as one helper, after the helper that returns the signed-in ItemUser, that takes the activity, user id, package id and amount. It stores the status in an AtomicReference<Boolean>, waits until that is non-null, and returns it. Each caller then wraps the call in assertTrue. A failed purchase becomes a plain assertion failure, and the helper stays usable for a test that expects a refusal. Payment ids come from System.nanoTime(), so repeated purchases don't share an id. After this, StickerActivityTest no longer needs the LoadBuyPackage, DataPart or AtomicBoolean imports. I still need to check that assertTrue is already imported there. The test should keep pinning down that the sticker is refused before the purchase and accepted after it.